The MP3 extractor and its seeker no longer build against the ExoPlayer release we are moving to. The library has moved the FLAC stream metadata class to a different package and stopped declaring InterruptedException on extractor input methods. It also hides the raw byte array of ParsableByteArray behind an accessor and renamed the binary-search seeker's callback interface. We need this extractor to compile and behave as before on the new library, still sniffing, reading frames and seeking correctly. That way the upgrade can go ahead without losing MP3 playback.

Right now Mp3Extractor implements the library's Extractor interface with sniff and read declared as throwing IOException and InterruptedException. Its private helpers readFrames, readId3Metadata, readXingHeader, skipInfoFrame, readInfoFrame and readFirstFrame carry the same throws clause. It imports FlacStreamMetadata from the util package. It reads straight into inputBuffer.data when filling its buffer and when compacting the tail. On seek it calls the no-argument inputBuffer.reset(). The naming here is unclear: an MP3 extractor leaning on FlacMetadataReader and FlacStreamMetadata. That is out of scope for this upgrade, so I leave the structure alone and only align it with the new API.

The cause is purely the library bump. The interface methods and ExtractorInput no longer throw InterruptedException. An overriding method cannot declare a checked exception its interface method lacks, so sniff and read must drop it. I could keep it on the private helpers, but then read would have to catch or rethrow something that can no longer happen. The clean move is to remove it down the whole call chain. FlacStreamMetadata now lives in the extractor package, so the import changes. ParsableByteArray exposes its array through getData(), so both places that touch the backing array switch to that: the input.read fill and the System.arraycopy that moves unread bytes to the front once bytesLeft() drops below 16.

The seek path needs care. The intent of inputBuffer.reset() is to discard buffered data so readFrames refills from the new position. I use reset(0) to state that explicitly. It sets the limit to zero and the position to zero, leaving the buffer empty, which matches what the old call did here. The no-argument form probably isn't usable for this on the new version. Either way, an explicit zero limit makes the intent obvious and matches the existing reset(inputBuffer.bytesLeft()) after compaction. Both also keep working on the same backing array, which matters because readFrames fills it at the bufferedBytes offset up to BUFFER_SIZE.

Mp3Seeker changes in step. Its FrameFinder must implement the renamed BinarySearchSeeker.TimestampSeeker instead of TimestampSearcher, and it needs the same import move. It also needs InterruptedException dropped from searchForTimestamp and findNextFrame. Otherwise the seeker won't compile, and the extractor's seek map depends on it. Other callers of these helpers, and FlacMetadataReader and FlacFrameReader themselves, probably need a quick check to confirm their signatures on the new version still match how they are called here.

For edge cases, the compaction branch copies bytesLeft() bytes from the current position to offset zero using the same array on both sides. getData() returns that one array, so the overlapping copy behaves as before. End of input is still detected by comparing bytesRead with C.RESULT_END_OF_INPUT, unchanged. A seek to time zero still sets samplePosition to 0 and otherwise UNSET, and sampleBytes is still cleared alongside the buffer reset.

Tests should pin down that sniff still accepts a valid stream after skipping ID3 data. They should check that a full read produces the same samples and timing as before the upgrade. After a seek mid-stream, the first frame read must come from the new position with no leftover bytes from before, which is exactly what the reset(0) call guards. A seek through the binary-search seeker should land on the right frame. A stream ending with fewer than 16 bytes buffered should exercise the compaction path without corrupting the final frame.